Looking up a tag category or a tag by name treats the requested name as a regular expression. Names containing dots, brackets or similar characters can match the wrong entry or fail to compile, and a category with no tags makes the lookup throw. Lookups should match names exactly and should cope with categories that have no tags.

Right now, when I search for a category, I loop over the tag categories and call getName().matches() on each stored name, passing the requested name as the pattern. A requested name "a.b" would also match a category named "axb", and a name with an unbalanced bracket throws a pattern syntax exception. The tag lookup does the same thing with the requested tag name. I could quote the pattern with Pattern.quote and keep using matches, but that is just a roundabout way of doing plain equality. String.equals says what we actually mean, so I'll use it in both places. It also keeps the match case-sensitive and whole-string, which is what the caller expects.

There is a second problem. tagManager.queryTagsByCategory can return null, and the for-each loop then throws a NullPointerException. I'll add an explicit null check that returns null, which means the same as "not found". Callers probably already handle a null result, but that needs a check. Tests should cover a name with regex metacharacters that must not match a similar name, an exact match being found, and a category with no tags returning null without throwing.